Home-screen shortcuts that are launched while their MPD server is not yet connected do not finish the job. The handler should carry out the shortcut once the connection comes up and then close itself. If the connection fails, it should show an error instead of waiting silently. The handler also reads the server connection, client settings and server lookup through the standalone app object. It should use the same server-connection lookup the preferences screen uses, so both screens agree on which servers exist. This matters because shortcuts are often tapped cold, before any connection exists.

Right now `ShortcutHandlerActivity` gets its server list, its settings and the server for a shortcut's `serverId` from `MpdStandaloneApp`, using `getServerConnection()`, `getClient()` and `getApp().findServerById()`. The shortcut URI is resolved with `MpdObject.findObjectByUri`. `resolveShortcut()` returns false when the activity has to stay open for a loading state, but it is private. The only thing that could call it again later is the server observer, and that observer cannot reach it. So a shortcut that is waiting on the connection never moves forward.

I'll make `resolveShortcut()` visible and have `MpdObserverAdapter` act on two events. On `onConnected` it calls `resolveShortcut()` and calls `finish()` on the activity only when that returns true. On `onConnectionFailed` it shows `connection_fix_connection_failed` as an error status. Every other observer callback does nothing. I prefer this over a separate callback interface because the existing true/false contract of `resolveShortcut()` already says whether to close, so the adapter just honours it. For lookups I switch to `WidgetHelpers.getServerConnection()` and `getClient()`, and look servers up with `getConnection(serverId)`, the same call the preferences activity uses. URIs are built with `MpdObject.create`, and `AlbumArtObserver` is imported from its `decoding` package. I still need to check that `getConnection` returns null for an unknown id, because the existing `server == null` branch depends on that to show `mpd_server_missing`.

Some edge cases stay as they are. `resolveShortcut()` returns true when either `mpdUri` or `serverConnection` is null. A null object from `MpdObject.create` still logs "Invalid shortcut uri". A connect event that arrives after the activity has already finished is worth a look. A test should launch a shortcut while disconnected, fire a connect event, and check that the action runs and the activity finishes. It should also check that a failed connection shows the error status and keeps the activity open, and that a deleted server id still shows the missing-server message.